The game screen, the backgammon web view and the payment screen are not wired into the app's dependency graph. When any of them opens, its injection has nothing to run, so it gets none of the shared setup the other activities get. The view models for the game screen and for the EvneTo events screen also cannot be built by the shared view-model factory. All three screens should open with their dependencies in place. The game screen should see the game it was launched with through the intent's "launch_game" extra, and the payment screen should join Hilt injection.

The activity-level component implements one injector interface per activity: Maintenance, Main, ESport, Casino, More, Profile, WebView, ThunderBite, CasinoTournament, Gamification and LiveChat. Each inject method runs the shared base and navigation injection and then sets that activity's own fields. GameActivity, BackgammonWebViewActivity and PaymentActivity have no entry here, so the component cannot inject them. On the view-model side, ViewModelC takes a SavedStateHandle in its constructor but throws it away, and its key list and factory map have no entries for GameActivityViewModel or EvneToEventsViewModel.

The activities are straightforward. The component needs to implement the three injector interfaces and provide their methods. GameActivity declares no fields of its own, so its inject only runs injectBaseActivity and injectNavigationActivity. The backgammon web view reads the platform (CD) login response the same way WebViewActivity does, so besides the base and navigation steps it gets platformTokenLiveData as its view-model factory through its field injector. PaymentActivity declares no injected fields either, so injectPaymentActivity can be empty. It is probably not a BaseActivity subclass, so I leave out the base and navigation steps. The method name comes from its injector interface, not the plain inject overload, and that needs a check against the interface. For the hook to be called at all, PaymentActivity has to extend Hilt_PaymentActivity instead of ComponentActivity, which is a small change in that class. It builds PaymentViewModel through viewModels(), and I still need to check how that view model gets created.

GameActivityViewModel is the reason the SavedStateHandle matters. It reads the game to launch from the intent's "launch_game", and the handle is what carries those extras. One option is to give it a fresh, empty SavedStateHandle, which fits the current code since ViewModelC ignores the one it receives. That would compile, but the view model would never see the launch argument. So ViewModelC should keep the handle in a field and pass it through. A ViewModelC is built with one handle, so sharing the field across the map's providers is fine as long as each ViewModelC serves a single view-model request. I will check that assumption where ViewModelC is created.

The game view model needs a launch repository. No singleton provides one, so I build LaunchGameRepositoryImpl inline. The map already does this for GameLauncherViewModel, which builds LobbyGamesRepository inside its provider. The repository takes a GameLaunchServiceImpl over the static content service and a GameLauncherImpl over the game launch API, both from platformRetrofit. The launcher also takes the user data observable, and the repository takes retrofitConfig. The remaining arguments are sharedPrefs, analytics, the event delegate, user data and the flavor helper, all taken from singletonC. EvneToEventsViewModel is simpler: it takes the EvneTo service, user data, the platform balance live data and analytics. Both classes go into the key list as well as the factory map, because the other view models are listed in both.

Some edge cases need care. If GameActivity starts without "launch_game", the handle will simply not have the key. How the view model handles that is its own concern, but passing the real handle at least keeps the two launch paths apart. I also need to confirm that Hilt_PaymentActivity actually calls this component's injectPaymentActivity and that it runs before the activity's view model is first touched.

Tests should check the following. A GameActivity started with a "launch_game" extra yields a GameActivityViewModel whose handle contains that value. Both new classes resolve from the factory without throwing. BackgammonWebViewActivity ends up with platformTokenLiveData as its factory. PaymentActivity can be created under Hilt without an injection error.